The survey list shows a survey's temperature as the raw stored number, then appends the unit label for the current setting. A survey recorded at 31 °C shows as "TEMP:31F" when imperial units are selected, which is misleading. The list should convert the stored value into the chosen unit system, round it to a whole number, and show it with the right label.

In SurveyListAdapter, when the temperature field is not empty, the extra text is built by joining " TEMP:", the stored temperature string as is, and Units.temperatureGetDesc(isMetric). The label follows the metric preference but the number never does, so any non-metric user sees a Celsius value with an F suffix. The fix is to parse the stored value with Integer.parseInt, pass it through Units.temperatureOutput(isMetric, …), round it, and append the description. Doing the conversion in the adapter keeps the stored metric value untouched. A stored value might not parse as an integer. When that happens I catch NumberFormatException and leave out the TEMP part, so the row does not crash. The comment about the leading space when water depth is missing still holds.

In ScreensTest I give the stored survey a temperature of "31". Before opening the survey list I set the "metric" default preference to false. Then I render row 1 and check that tvSurveyListExtra reads exactly " TEMP:88F". That pins down the conversion (31 °C is 87.8 °F), the rounding, the label, and the leading space when water depth is absent.